Uninitialized-property checks in TaskSwitch and many sibling classes go through a project-local DocumentVault helper and not the standard Kotlin runtime intrinsic. The wanted outcome: every such check reports through the Kotlin standard call, with the same property names and behaviour as today.

In TaskSwitch, when the activity is neither finishing nor destroyed and `file_saved_to_downloads` is null, the code calls `DocumentVault.throwUninitialized("file_saved_to_downloads")` and then `throw null`. The same pattern appears across many classes for names like "binding", "audioManager", "_cleanAdapter", "pageNo" and "renderingJobs". Routing this through DocumentVault ties unrelated classes to one helper for a job that `Intrinsics.throwUninitializedPropertyAccessException` already does. I am switching each call site to the Kotlin intrinsic instead of keeping or reworking the helper. That way these checks stop depending on the helper.

The property name string passed in stays the same, and so does the trailing `throw null`, which still ends the branch for the compiler. TaskSwitch needs a `kotlin.jvm.internal.Intrinsics` import. Every other file using the helper changes in the same way. Whether `DocumentVault.throwUninitialized` still has callers needs a look before anyone removes it. A test should check that a null `file_saved_to_downloads` raises an UninitializedPropertyAccessException naming that property.